The aside view holder no longer builds against the current APIs of the figure and learning-objective views or its base citation holder. The method names it calls on those views and the base-class hook it overrides have all changed, so highlight application, highlight removal, starting and extending a selection, re-showing selection controllers, and search-text updates all fail to compile. The holder should call the views and override the base hook by their current names. Highlighting, selection and search in aside content should then behave as before, with no change to how rows are walked.

This holder walks `rootContainer` and sends work to typed child rows. Text rows get `SelectableTextView` calls. `FigureView` and `LearningObjectiveView` rows get their own methods. Each entry point except search handles these two types: applying a highlight, removing one, starting a selection from the top or continuing it onto the next row, and re-showing controllers; pushing a search query reaches only learning-objective views among them. Every call except the figure removal call now uses a method name that the view classes no longer expose. The search hook also overrides a base method whose name has changed. The file fails to compile for that reason only. The traversal logic itself is fine.

The fix is to update each call site and the override to the current names. When applying a highlight, `FigureView` now takes `showHighlights` and `LearningObjectiveView` takes `highlightSelectedResources`. The learning-objective removal branch now calls `showHighlight`. The figure removal call stays `removeHighlight`. Both selection-start sites, the top-of-container one and the index + 1 continuation, move to `navigateHighlight` (with `null` at the top and `view` in the continuation) for figures and `setSelectionColor(selectionColor)` for learning objectives. Re-showing controllers becomes `clearHighlights` on figures and `refreshSelection` on learning objectives. The search override becomes `onResourceSelected(String query)`, and its learning-objective branch calls `highlightSearchText`.

Several of these names do not read like what the call site does. A removal branch now calls `showHighlight`. A controller-restore branch now calls `clearHighlights`. Figure highlighting uses `showHighlights` here, while the worked-example and figure holders use `removeHighlight` for their equivalent calls. I could add local wrapper methods with descriptive names, or pick whichever name seems more sensible at each site. But the other holders are changing the same way, so I would rather match the real signatures one to one than invent a naming layer in this file. What I still need to check is each target method's body in `FigureView` and `LearningObjectiveView`. I want to confirm that, for example, `showHighlight` really removes on the learning-objective side. If one of them doesn't, the mismatch belongs in the view, not hidden here.

Nothing else in the method bodies changes. The code has figure and learning-objective branches only recurse when `nextSibiling11` is non-null and its parent is still in the container. They also say the continuation branches dereference `activeTextView` without a null check, and that search covers only root_aside text rows and learning-objective views. All of that stays exactly as it is. The early `return null` after starting a figure or learning-objective selection and the `return true` in the continuation path are kept too. Renaming is the only goal, so I am not adding guards or widening the search.

Beyond this file, the same renames run through the worked-example, figure and video holders. The worked-example holder's controller override changes name the way this holder's search override does. There is also a flashcard activity whose callbacks move from `FlipCard` to `Card2`. Other subclasses of `CitationViewHolder` probably override the renamed hooks as well. I need to search the project for any remaining `onSearchTextChanged` or `showSelectionControllers` overrides, or they will fail to compile. Any stale override that somehow still compiles would silently stop being called.

For tests, I want an aside containing a text row, a figure and a learning objective. Applying a highlight should reach both views through the new methods. Removing it should clear it on both. Starting a selection at the top, and extending one from a text row onto each view, should pass the selection color through. A search query should reach the learning-objective view and the root_aside text rows and nothing else. The most important check is that the `@Override` on `onResourceSelected` binds to the base hook and fires when the query changes.